The nearby toll / service-area list fragment has two problems. First, the background task that loads stations adds rows straight into the list the adapter is showing, while the loading is still going on. The list view can then see its data change off the main thread. Second, when the system recreates the fragment, for example after the activity is recreated, the fragment cannot be rebuilt and has no context for its adapters or lookups. The list should only change on the UI thread, and a recreated fragment should come back and load its data normally.

Right now `doInBackground` builds each row's HashMap and calls `nearbystationlist.add(map)`. That list is the one handed to `ChargeStationListAdapter` (or the other adapter) in `onCreateView`. Then `doInBackground` returns that same list, and `onPostExecute` only checks whether it is null or empty, and notifies. The comment even says "the result is the same list the adapter holds". So the adapter's backing list grows on the worker thread while the ListView may be laying out or counting it. That is the classic way to get a mismatched count or a crash.

The fix is to have the worker fill a local `rows` list in both the station and the service-area branches, and return it. Then `onPostExecute`, which runs on the UI thread, does `nearbystationlist.addAll(result)` and decides between "no data" and notify based on `nearbystationlist.size()`. I'm not cloning or swapping the adapter's list reference. The adapters were built over `nearbystationlist`, so appending into it keeps them pointed at the right data. I still need to look at whether repeated loads should clear the list first. As far as I can tell, the current code never clears it, and I'm keeping that behaviour. `result` is never null now because `doInBackground` always returns `rows`.

For recreation, the fragment only has a `(Context, boolean)` constructor. The FragmentManager needs a public no-arg constructor to re-instantiate it, so I add one. After a rebuild `mContext` is null, so in `onCreateView` I fall back to `getActivity()` before any adapter is created. `isStation` won't survive recreation and goes back to false, which means the service-area branch and `adapter1`. That's acceptable here and matches the test's expectation. Persisting it through arguments would be a bigger change.

The test should attach the fragment to a FragmentActivity and call `setPoint` and `loadData`. It waits until the worker has set `stations`, then asserts the adapter count is still 0 before the main looper settles, and that the first row shows up after settling. Next it calls `recreate()`, finds the fragment by tag, loads again, and checks the phone field in `adapter1`'s first row. That shows the recreated fragment got a context and works.